The signature draw screen no longer builds against the updated design-system button API, which replaced the enabled flag with an isDisabled flag. Update the Clear and Save buttons so they compile and still disable while drawing is in progress, and stop exposing the draw content composable publicly.

Today SignatureDrawContent passes enabled = !uiState.isSignatureDrawingStarted to both PctyButton calls, the Clear button and the Save/insert button. The design-system PctyButton now takes isDisabled instead, and the neighbouring signature screens are being moved to the same inverted style, such as OneButtonContent's isDisabled, alongside the renamed top-bar parameters. So the fix is mechanical. I pass isDisabled = uiState.isSignatureDrawingStarted and drop the negation, which keeps the meaning exactly the same. The easy mistake here is carrying the "!" across and flipping the behaviour.

SignatureDrawContent is only an implementation detail behind SignatureDrawScreen, so I am narrowing it to internal. Any previews or tests that call it probably live in the same module, but that still needs a check. A UI test should confirm that both buttons are disabled while isSignatureDrawingStarted is true and enabled otherwise, for example through the insertSignatureButton test tag.